The generated binding classes in com.calvovel.multicast.databinding do not agree on their support code. The audio settings binding looks up child views through a helper in a `views` package. Other bindings use a helper in a `viewutils` package with a differently named method. All of them implement a project-local root-binding interface. These helpers are not the standard AndroidX ViewBinding types, so activities and fragments cannot treat the bindings as ordinary ViewBinding objects.

Every binding, this one included, should work as a standard AndroidX ViewBinding. Each must keep exactly the same rules for which views are required.

Today ActivityAudioSettingsBinding implements RootBinding and resolves its children by calling ViewLookup.findChildViewById from the `views` package. The bind logic runs through a labelled `missingId` block. Each step sets `id`, looks up the child under the root, and breaks out on the first null. The ids are checked in a fixed order, and that first missing id is the one reported. Some lookups are cast, for example to CheckedTextView, TextView and MaterialToolbar. A cast throws ClassCastException if the view under that id has the wrong type. The four plain View lookups accept any type and only fail when the view is absent.

The other bindings import ViewLookup from `viewutils` and call `findChild`, while this file uses a `views` package. So there is no single helper to settle on. Keeping a project-local helper would mean picking one and fixing up the rest. Replacing both with androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface removes the split. It also gives callers the standard type. Rewriting the lookups as plain findViewById calls would also work, but it would drift from the shape the other bindings are getting.

The lookups must not change. The ids, their order, the casts and the break-on-null structure all stay as they are, and only the import and the called method change. The standard interface probably expects a `getRoot` returning the root view. I need to check that the existing method signature fits it once `implements` changes. I also need to check that the build pulls in the AndroidX viewbinding artifact. Once no file refers to the old ViewLookup helpers and RootBinding, they can probably go. Any caller typed against RootBinding still needs a look.

A test should inflate the audio settings layout and bind it, then check that every field, toolbar included, is non-null. It should also bind a root that lacks one of the required ids and assert that binding fails and reports that id. That shows the first-missing-view behaviour survives the switch. A view of the wrong type under a cast id should still raise ClassCastException. Any view type under one of the uncast ids should still be accepted.